The save handler for the audio mute screen is hard to follow. Its locals still carry "mp3Cut" names from the cutter screen. The save-type position is called `ringtoneType` even though it can be music, alarm, notification or ringtone. Worst, the slider's left value, which is the start of the muted range, is stored as `upperBoundStr` and the right value as `lowerBoundStr`, so the names read backwards. There is also a `getPath()` call whose result is thrown away. I want names that say what each value is, in line with the other save listeners, and no change in behaviour.

Today the click handler opens the shared `merge_filesavedialog` layout when the selected length differs from the song duration. It binds the file name field, three spinners, the save and cancel buttons and the error label to locals prefixed `mp3Cut`, apart from the type spinner, which is called `spinner`. It fills a list called `stringArrayList` with the four type labels and sets up the spinners through `AudioMuteActivity.setupSpinner`. On save it reads the trimmed name into `outputString` and the type position into `ringtoneType`, then builds the ffmpeg command. That command has a `volume=enable='between(t,…)':volume=0` filter, the bitrate and sample-rate options, and a `title=` metadata tag, and it is handed to `PerformCommand`.

None of this is broken, but the names actively mislead. The bound built from `getSelectedLeftValue()` is the start of the interval passed to `between(t, start, end)`, yet it is called `upperBoundStr`, and the right value is `lowerBoundStr`. Anyone checking whether the two arguments are in the right order has to stop and reason it out. `ringtoneType` suggests the value only matters for ringtones, when it goes straight into `PerformCommand.saveAsType` for every type. The bare `activity.song.getPath();` statement before that assignment has no effect.

I am renaming rather than restructuring. The sibling listeners already use, or are being moved to, `saveTypeSpinner`, `saveAsType`, `fileName` and `saveTypes`. Matching that vocabulary lets a reader move between the mute, bitrate and volume save paths without translating. Pulling the dialog setup into a shared helper is tempting, since the same four-entry type list appears in several places. That would change structure across files, though, and is better done separately once the names agree. So the locals become `fileNameField`, `saveTypeSpinner`, `sampleRateSpinner`, `bitrateSpinner`, `saveButton`, `cancelButton`, `nameErrorLabel` and `saveTypes`. In the save body they become `fileName`, `saveAsType`, `startTime` and `endTime`, and the dead `getPath()` call goes.

Some details need care. The view ids stay untouched, including `mp3CutnameError`, because the layout is shared and renaming ids would reach into XML and other screens. The locals used inside the anonymous listeners must remain effectively final; a pure rename keeps that. The field and label were declared `final` before and stay so. The order of the `between` arguments must not change, since the slider's left value still goes first and the right value second; only the names change. The `Hz` stripping of the sample rate, the `setSelection(7)` defaults and the empty-name check all stay as they are.

Elsewhere, the same pass tidies the bitrate and volume save listeners and the trimmer export thread in the same spirit. The volume listener's comment about save-type numbering is being corrected to say position is the type, starting at 0 for music. It is probably worth a look whether `PerformCommand` and anything else reading `saveAsType` agree with that zero-based mapping. I will not change that here.

A test for this handler should pin down behaviour so the rename is provably neutral. The built command's `-af` value should contain the formatted left slider value before the right one. The title metadata should equal the trimmed file name. `PerformCommand.saveAsType` should equal the selected spinner position, and `PerformCommand.outputPath` should be built in the mute directory with `.mp3`. A blank name should set the required-field text on the error label, refocus the name field and leave the dialog open.